The web content screen handles failures badly. An HTTP auth request from the server is never answered, so the load just hangs until the timeout. After a timeout the WebView is unusable, so retrying fails. A pending timeout can also still fire after the activity is gone. Auth requests should end the load promptly, retry should work after a timeout, and nothing should run once the screen is closed.

In onReceivedHttpAuthRequest the client only does its own work. It never tells the handler to proceed or cancel, so the request stays pending until the timeout Runnable fires. No credentials are kept, so the right answer is the default behaviour, which cancels. I call super at the end of the override rather than calling handler.cancel() directly, to keep the framework's default path. When the timeout fires with showNotification set, it calls webview_server.destroy(), which leaves the view dead for the later retry. It only needs to stop the current load, so stopLoading() is enough.

In onDestroy, the delayed timeout posted on the handler can still run against a destroyed activity or WebView. So before clearCache and destroy I clear all pending callbacks with removeCallbacksAndMessages(null). The tests should check that the auth handler's cancel() is invoked, and that after a timeout wasDestroyCalled is false while the error notification shows.